Tapping an appeal in the sent or archive lists does nothing today, and the status notification's deep link leads nowhere. The view-appeal feature exists, but its entry point is not a navigation destination and is not registered with the rest. Appeals should open on their view screen from both lists and from the status deep link. The appeal id should be carried through the route, and the screen's state should belong to that back-stack entry. The buttons that lead to the weltetec and add/edit features can stay inert until those features join.

Right now AppealsEntryPointImpl is an empty subclass of AppealsEntryPoint, and AppealsEntryPoint is a plain abstract class rather than a FeatureEntry. It defines appealRoutePattern, statusUriPattern and appealRoute(id), but nothing puts a composable on the graph for them. The lists feature has its onClickItem navigation commented out. The app component also leaves the view-appeal providers and the map entry commented out. So the routes are defined but no destination ever handles them.

I plan to make AppealsEntryPoint extend FeatureEntry. It will declare its arguments as one non-nullable Int appeal_id with a default of 0, and declare the status URI as its deep link. The impl then overrides NavGraphBuilder.navigation and registers a single composable on appealRoutePattern, passing arguments.toNavArguments() and deepLinks.toNavDeepLinks(). I considered a separate composable for the deep link. I rejected it because one destination carrying both the route and the deep link keeps a single screen and a single argument parse. The id comes from backStackEntry.arguments?.getInt(ARG_APPEAL_ID), falling back to 0. That fallback matches the declared default, though a real appeal probably never has id 0, which is worth keeping in mind.

The view model comes from viewModel<GibddViewAppealViewModel>(factory = viewModelFactory) inside the composable. That scopes it to the back-stack entry, so opening two appeals in a row gives each its own instance. Back pops the stack. The three cross-feature callbacks (send to weltetec, resend, show text) stay as empty lambdas. I'll keep the intended navigation inside them as comments, because WeltetecEntryPoint and AddEditAppealFlow aren't registered yet, and a live lookup would hit their NullPointerException. Elsewhere, the app component has to create the view-appeal dependencies and feature providers, and add the AppealsEntryPoint entry to the destinations map. A navigation-module factory for the entry is also needed. The lists' onClickItem lambdas get uncommented so they navigate to appealRoute(appeal.id).

A test should check that navigating to appealRoute(5) and opening the status URI with id 5 both land on the same destination with appeal_id 5. It should also check that a sent-list or archive-list click reaches that destination, and that back returns to the list.